The Robolectric tests for voice matching, talk, friend calls and live rooms each stand up the app's services by hand. They build the service, register its binder for bindService, then feed it the started intent through onStartCommand. This is repeated per test. It also does not behave like a device: there is no destroy or unbind, and no auto-create on bind. Tests should run the screens as a device would, so that services the app starts and binds simply run. That way, each test only checks what was started.

In this matching test, each scenario currently builds a MatchingService with Robolectric.buildService and registers its onBind result with setComponentNameAndServiceForBindService under a ComponentName for MatchingService. After the MatchingActivity is set up, the test pulls the next started service intent and calls onStartCommand on it. That exists only because Robolectric records startService and bindService but never creates the service, and it answers a bind with a null binder.

The test host now supplies a ContextImpl shadow, DeviceServices, registered through robolectric.properties. It runs the manifest's services on the main looper the way a device would. With that in place, the hand wiring is redundant. Worse, it would create a second service instance next to the one the host already runs. So the manual service, the bind registration and the explicit onStartCommand come out of both matching scenarios, and the ComponentName import goes with them. The anonymous-matching scenario keeps its check that the start intent carries EXTRA_MATCH_SEX of 0. Since the shadow still keeps Robolectric's records, it can read that straight from getNextStartedService. The second scenario no longer consumes the started intent at all, and it relies on the queue count reaching 1.

Other tests change in the same way. TalkTest's open still asserts the room token on the start intent. RtcFriendTest drops its MatchingService setup, and LiveAudienceTest waits on DeviceServices.bound and on the living-stream flag instead of bound connections. What the tests should pin down is that the screen really starts and binds its service: the extra is present, and the service's effects appear (queued, serial shown) without any test driving it directly.